Hitbox does not fit the shared touch-listener contract that the engine now uses to deliver pointer events. Its reset, per-tick and press/release/drag methods have names of their own, so the engine cannot dispatch to it the same way it does to the other touch regions. Screen code also has no clear way to ask a hitbox whether it was pressed, released or clicked, or to clear it.

Today Hitbox exposes lock, clearHover, setHovered, setTouched and updateHover. The TouchListener contract calls these process, refresh, onUpdate (press), onRender (release) and onInput (drag), and TouchInput and Storage are aligned to those names. Because Hitbox marks its three pointer handlers with @Override, they have to carry the interface names or the class will not compile against the interface. So I am renaming rather than adding adapter methods that forward to the old names. That keeps one set of entry points. process stays an empty synchronized method, as lock was. Any caller still using the old names needs a look, since those names go away.

I am also adding query methods that screens can read directly. wasPressed and isPressed report the hover flag. wasReleased, isReleased and isClicked go through consumeTouch, which returns the touch state and resets it. consume and reset both call refresh. One edge case matters: because the release and click queries consume the state, a second query in the same tick returns false. Callers should ask only once per tick. A test should check that onUpdate inside the bounds sets hover and outside clears it. It should check that onRender inside the bounds makes isClicked true exactly once. It should also check that refresh clears the hover flag.